The particle-spawning node handlers use terse local names that make the code harder to read and review than it should be. The resolved particle is held in a variable called `p`, and its parsed extra data is called `data` in some handlers and `obj` in others. Anyone reading or extending these handlers has to work out what each short name means, and the mix of names hides the fact that every handler follows the same pattern. Please make the naming descriptive and the same across all the particle handlers, with no change to how particles are spawned.

Each particle handler here follows the same shape. It reads a particle ID, a particle-data string, a position and a few numbers from `pins.values`. It resolves the ID through `ParticleUtils.getParticle` and, if that gives something non-null, parses the extra data with `ParticleUtils.getParticleData` and calls `world.spawnParticle`. The logic is sound. The problem is naming. The resolved `org.bukkit.Particle` is always `p`. The parsed data is `data` in the single-point handler, passed inline in two others, and `obj` in the line handler and the cone handler. A reader jumping between these lambdas sees three styles for one concept.

I want one vocabulary. `particle` is the Bukkit particle and `data` is whatever `getParticleData` returns. `data` already appears in the first handler, so using it for the ones that currently say `obj` makes the handlers agree. `obj` says nothing about its contents, and `p` is easy to confuse with `pos` or `pins` when scanning a long `spawnParticle` argument list.

I considered a more ambitious cleanup. The handlers repeat the same resolve-then-spawn steps, and a shared helper could remove that. But this is a readability pass, and folding the handlers together would change their structure and risk small behaviour shifts. One example: the single-point handler calls `getParticle` without the `try`/`catch (IllegalArgumentException ignored)` wrapper that the others use. Merging them would force a decision on that difference, and that decision belongs in its own change, where it gets a look of its own. So I am renaming only, and keeping every call, argument order and control-flow path as it is.

The main risk in a rename inside lambdas is a name collision. In each handler the other locals are `particleID`, `particleData`, `pos`, `dir`, `direction`, `offset`, `count`, `speed`, `distance`, `angle`, `increment`, `loc`, `v` and `dir2`, plus the `pins` parameter. Neither `particle` nor `data` clashes with any of these, and `particle` stays separate from `particleData` and `particleID`. I should still check whether the enclosing class has a field called `particle` or `data`. A local would shadow it without any error, which is legal but could confuse the next reader. In the line and cone handlers the renamed `data` is used inside the `for` loop. It is declared once before the loop, exactly as `obj` is now, so it is still parsed once per call and not per spawned particle.

Nothing outside these handlers should need to change, because the renamed variables are all local to their lambdas and nothing escapes through `return new Pins()`. The comments about zero offsets, the direction step in the line handler and the random rotation in the cone handler do not refer to the old names, so they can stay as they are.

For verification, the project has to compile cleanly. Behaviour should be identical, so any existing tests of the particle nodes should pass unchanged. If there are none, a useful test would mock the `World` and check that each handler calls `spawnParticle` with the same particle, location, count, offsets, speed and data as before. It should also check that the line and cone handlers spawn exactly `count` particles, and that an unknown particle ID results in no spawn call.